Several small listener and runnable classes store their captured objects in public fields whose names start with a dollar sign, such as $bubbleView in BubbleYPositioner and $panel and $view in PanelViewClickListener. The names are hard to read and search for, and they stand out from the rest of the codebase. These fields should have plain, readable names. Behaviour must stay exactly the same.

BubbleYPositioner keeps the bubble view in a public final field called $bubbleView. In run it places that view on the y axis. If the group's screen y is above 0, the view goes that far down minus dimen_11dp and its own height. Otherwise it goes at the screen height minus the nav bar height, dimen_192dp and its height. The dollar prefix has no meaning here. It is unclear why the fields were named this way, and the name clashes with the plain bubblePopupListener field beside it. PanelViewClickListener has the same issue with $panel and $view. I am renaming them to bubbleView, panel and view. I am not making them private or replacing the classes with lambdas, because that would widen a purely cosmetic change.

The renames touch only the field declarations, the constructor assignments and the reads inside run and onClick. The y-positioning maths and the onClick logic stay exactly as they are. In PanelViewClickListener, the comment that mentions $view also needs updating. These fields are public, so I still need to search the project for any outside code that reads the old dollar names and update it. Otherwise the build breaks. Existing tests of the positioning results and the click hint should pass unchanged. At most, a compile check will confirm that nothing still refers to the old names.